In a collage, a slot that is taller than it is wide only partly responds to taps. Tapping near the top opens the recorder for that slot. Tapping lower down, but still clearly inside the slot, does nothing. Every point inside a slot's drawn area should start recording for that slot, whatever the slot's shape. Otherwise users of layouts with tall or narrow panels tap the visible slot and get no response. A regression test should cover a tall slot tapped near its bottom.

My suspicion is that the touch handling on mainIv in CollageActivity decides which slot was hit using the wrong vertical extent. It probably reuses the slot's width where the height belongs, or tests against a square. With square slots nobody would notice. With a tall slot, a tap well below the top falls outside the computed box and is ignored. I still need to read the hit-test code and confirm which of width and height goes where before changing it.

To pin this down, I want a test that controls the layout itself instead of relying on a bundled collage. I'll build a CollageItem with a 300 by 300 frame and a single ImageInfo at (20, 20) with sizes "100" and "260". I'll serialise it with Gson into the "collageObject" extra the activity reads. I'll then wait until mainIv has its children (the count I expect is 3) so that the slot views exist before I touch anything. The tap goes at collage coordinates (70, 250), which is horizontally inside the slot and near its bottom. It must sit lower than the width alone would reach. I divide by CollageActivity.ratio to map into view pixels. I send the raw DOWN and UP events straight to mainIv because I need exact coordinates, not a centre click. The assertion is that MediaRecorderActivity opens.

For the fix itself, the bounds should use the slot's real width horizontally and its real height vertically, with the same ratio scaling the drawing uses. That keeps taps just inside the bottom edge working and taps below the slot ignored. If several slots overlap, the selection order should stay as it is now.